Starting a recording in the editor fails, because the dialog that asks for the frames per second is only a placeholder and throws when it is used. Recording should ask for the frame rate, prefilled from the DefFPS setting, and use it to set the frame delay.

FpsDialog is currently an empty JDialog whose isOk and getFps both throw UnsupportedOperationException. Any recording that asks for the rate therefore breaks. A FormDialog base is arriving at the same time. It lays out labelled fields with OK and Cancel buttons, calls accept() on OK, shows the exception message if accept throws, and keeps the dialog open in that case. It already provides isOk and the positive-integer parser number(). I will make FpsDialog extend it rather than write its own buttons and validation, and TrimDialog does the same. The dialog gets one text field labelled "D.fps", prefilled from Settings.getString("DefFPS"), with the title "D.record".

Despite its name, getFps returns a delay. accept() stores 1000.0 / number(fps), which is what the caller needs as the frame delay in milliseconds, and a comment will say so. Zero, negative or non-numeric input is rejected by number(), and the dialog stays open. DialogFactory.fpsDialog must stop throwing and return a new FpsDialog. A test should show that Cancel leaves the recorder idle, and that OK with "10" starts recording with a frame delay of 100.0.